Several identifiers in the comment-posting screens, and in a few other classes, are misspelled. Examples are "Quto" for quote, "Vaild" for valid, "Finshed" for finished, "postion", "Titlte", "Netwrok" and "Aysnclient". The typos make the code harder to search and read, and they spread whenever someone copies a name. I want these names spelled correctly across the app, comments that mention them included. Behaviour must not change at all. That covers the intent extras and saved-state keys other screens and restored bundles depend on, and the resource IDs used by the layouts.

In PostCommentView, the quoted comment sits in a field called mQuto and is shown in mTextViewQuto. The captcha fetch is getVaildImage, and the completion handler is onPostFinshed. Comments in the file repeat these misspellings, for example the note about setProgressBarIndeterminateVisibility being toggled in onPostFinshed. PostHelper has the same mQuto field, an EXTRA_QUTO constant and onPostFinshed. Other classes have postion, mTitlte, getSiteSummaryFromNetwrok and mAysnclient. None of these are bugs. They are typos that build up as copying spreads them, and they get in the way of grepping for "quote" or "finished".

The main rule is to rename Java identifiers only and leave every string value as it is. The bundle and intent key "quto_cm_html" stays exactly as written. The callers that put that extra, and any instance state already saved under it, depend on that literal. Likewise EXTRA_QUOTE in PostHelper keeps the value "quto", so only the constant's name changes. Renaming the keys as well would look tidier, but it would silently drop quotes wherever a caller still uses the old key, and state saved before the change would no longer restore. The layout id text_view_post_comment_quto also stays. Renaming it means editing the XML and the generated R references, and that is a separate, riskier change. So mTextViewQuote still looks up R.id.text_view_post_comment_quto, even though the two names no longer match.

On getVaildImage, the method loads the captcha image using mCaptcha_rand, and it calls prepare() again when no captcha id is available yet. "getValidImage" would fix the spelling, but getCaptchaImage says what the method actually does, so I'll use that. The log message inside it should carry the new name so traces stay greppable. onPostFinshed becomes onPostFinished, and so do the comments that mention it in onCreate and postComment. I'll also update the Log strings in getSiteSummaryFromNetwork along with the method name.

All of these methods and fields are private, with three exceptions. EXTRA_QUTO is a public constant on PostHelper, so any code that uses it by name has to switch to EXTRA_QUOTE. GuoKeManager.getSiteSummaryFromNetwrok is public, so its callers need updating too, as do any users of the public mAysnclient field on PageManager. I'll let the compiler find those call sites rather than assume where they are. The postion parameters in the HistoryViewer adapter are local to their methods, so renaming them affects nothing outside.

Edge cases are mostly about the quote path staying exactly the same. The null-or-empty check still decides between hiding the quote view and showing Html.fromHtml of the quote. The reply body still wraps the quote as "[blockquote][color=#999999]…[/color][/blockquote]\n" followed by the content. onPostFinished keeps its int argument: 0 on success and 1 on failure or a missing token. I'll leave any other awkward names I come across, such as the local variable quto in PostHelper, unless they are on the list. That keeps the change easy to review.

A test should check that extras and saved state round-trip under the unchanged keys. Launching PostCommentView with "quto_cm_html" set should show the quote. Recreating the activity should restore it. Starting PostHelper with the "quto" extra should produce the blockquote-wrapped body. Past that, a clean compile is the real check, because it proves every public caller of the renamed constant, method and field has been updated.